On the Drywall calculator screen, pressing calculate with an empty cost, waste, mud, tape or screw box, or with text that isn't a plain number, throws and takes down the activity. The user should see a short message saying a number box is empty or invalid, and nothing should be calculated. Separately, the distance warning "A distance of zero or less is not recommended" only fires for exactly zero, so negative distances slip by with no warning. It should cover negatives as well. The same issues exist on the other calculator screens and should be fixed consistently.

In the calculate handler, the board, waste, mud, tape and screw fields are each read with Double.parseDouble on the EditText string. Empty text or anything non-numeric throws NumberFormatException. Nothing catches it, so the app crashes. A blank box is an ordinary state for a form, not an edge case. In the distance entry path, the check is `dAbs == 0`, but the message says "zero or less". A negative value gets no warning, even though the comment-free intent plainly matches the text.

I'll wrap all eight parses in one try block. On NumberFormatException it shows a long Toast, "A number box is empty or holds an invalid number. Please enter a number.", and returns before any of the calculation runs. One block is enough because a single bad box invalidates the result, and it keeps the fields' assignment order unchanged. I considered validating each box separately and naming the faulty one. That would be friendlier but noisier, and the other calculators (Block, Tile, Lumber, Volumes) are getting the identical wording, so one shared message keeps the app consistent. The comparison becomes `dAbs <= 0`. The warning still doesn't reject the value, which stays as it was.

Because of the early return, fields assigned before the failing parse keep their new values while later ones keep old values. Nothing downstream uses them on that path, so that's harmless. A test should enter a blank and a non-numeric value in each box, e.g. the screw cost. It should assert no crash, that the Toast appears, and that the output views are untouched. It should also check that a negative distance now triggers the zero-or-less warning, and that valid input still calculates as before.